The new-expense screen and its helpers read and write view-model state through one-letter methods such as `d()`, `e(...)` and `j(...)`. Nobody can tell at a glance whether a line observes, reads or sets a value, so reviews and bug hunts around the expense report, expenses, categories, navigation, draft and success/error state are slow and error-prone. These accesses should use the standard LiveData names for observing, reading and setting, so the code says what it does. What the screen does must stay exactly the same: same null handling, same ME fallback, same reload order.

Right now the fragment subscribes with calls like `navigationEvents.e(owner, observer)`, `categories.e(...)` and `expenses.e(...)`, and reads the current report with `expenseReport.d()`. That happens in the setup path, in the expense launcher extras, and in `uploadDocument`, `deleteDocument` and the download path. Writers on the other side do the same. The result handler sets `expenseReport`, `expenses`, `categories`, `navigationEvents` and `successEvents` with `j(...)`. The form observer reads `isDraft.d()`. Each of these is a LiveData observe, getValue or setValue under a name that doesn't say so. The behaviour is fine. The problem is that it takes effort to read.

My plan is to call `observe`, `getValue` and `setValue` directly on these fields. The other option is to wrap each access in small helper methods on the view model. That would add a layer and still leave the raw calls spread across the handler and observers. Using the standard names keeps every call site a one-to-one swap, so a reviewer can check it mechanically. Before relying on it, I still need to confirm that the field types really expose these names and that they map to the same operations the short names did. If `setValue` ended up posting instead of setting synchronously, the result handler's order would break. The handler sets `categories` and then immediately reads it back to total the expenses. It sets `loading` and then calls `updateForm`, which expects the new value to already be there.

I am keeping the scope to the fields these flows touch. `screenState`, `reportState` and `attachments` still subscribe with `e(...)`, and `reportIsDraft`, `moduleSection` and `authState` are still read with `d()`. Converting them is the same kind of swap, but they probably need the same type check first, so I am leaving them as they are for this step rather than guessing.

The places that touch these fields go beyond the fragment. The form observer, the multi-callback adapter that reloads expenses, the result handler and the report bottom sheet all have to move together. Otherwise the same field is used through two different spellings. Other call sites in the project may use the same fields too, and they need a search.

The edge cases are all about null, and none of them should shift. Loading in the fragment runs only when the report from `getValue()` is non-null and has a non-null id. A null section still falls back to `ModuleSection.ME` for load, delete and download. `uploadDocument` still drops the upload silently without a report. The launcher extras may still carry null for the draft flag and the report. In the handler, `uploadProgress` is set only while `getValue()` is null, so it keeps the first list. `successEvents` turns a null list into an empty one. The report total is still written only when a report exists. The type group request still depends on the draft flag being exactly `Boolean.TRUE`.

Tests should lock that behaviour in. Setting a report through the handler should make the fragment's load path fire with that report. A report with a null id should trigger no load. A second categories result should leave `uploadProgress` as it was while `categories` is replaced and the total is recomputed from the new list. A null categories result should reach `successEvents` observers as an empty list. Removing a file or an expense should reload with whatever report is current, even if that report is null.